WeChat login misbehaves when the user cancels or denies authorization. The activity still tries to exchange the missing code for a token instead of reporting the outcome right away. When the token request fails at the network level, the error reaches the caller but the activity is never closed.

The token request should also go through the same configurable server redirect that the other outbound requests in the share and user libraries now use, so deployments can route it. The login flow should report denials immediately and always close the activity when it finishes.

Right now, once the response is confirmed to be a SendAuth response, the handler reads `authResp.code` and builds the access_token URL without checking `baseResp.errCode`. A cancelled or denied login therefore sends a request with a useless code, and the caller gets a confusing failure instead of the real result. I'll add a check for `errCode != BaseResp.ErrCode.ERR_OK` before reading the code. On that branch I'll dispatch the result already built for this response, finish, and return, which matches the early exit just above it.

The request builder uses calls with unclear names (`.a().a(url).d()`), and the body is read with `response.h().g()`. I'll switch these to OkHttp's public methods `get().url(url).build()` and `body().string()`, the same as in `HttpRequest`. I'll also wrap the URL in `ServerRedirect.apply`, matching how `HttpRequest` and `QiHooUserAPI` now route their endpoints. Routing it at the call site keeps this activity consistent with those classes without adding a separate redirect rule just for WeChat.

In the callback, `onFailure` dispatches a -2 result but never closes the activity, so I'll call `finish()` there. `body().string()` can throw while reading, so I'll move that read inside the existing try, where the JSON parsing already happens. The catch that is already there should probably take care of it, but I still need to check what it dispatches.

A test should cover three things. A denied auth response should produce exactly one dispatch and close the activity without making any network call. A network failure should dispatch -2 and finish. The token URL should go through the redirect.